Several map screens still carry placeholder names from sample code. The marker coordinate is called "sydney", and in one search screen the selected place's coordinate is called "xyz". The tenant map fragment even declares two fields, "sydney" and "sydney1". These names say nothing about what the value holds: a property's or work order's location, or the chosen place. That misleads anyone reading or debugging the map code. The variables should get names that describe their content. The map behaviour must stay exactly the same.

In the tenant map fragment, a class field named sydney is assigned a LatLng built from each tenant property's latitude and longitude while the property list is processed. A second field, sydney1, is declared next to it. Further down, a local LatLng also named sydney is built for each list entry that has coordinates. It positions the marker, and the camera is moved to it on each pass. The name suggests a fixed city and has nothing to do with the data. The local also shares its name with the field, so a reader cannot easily tell which one a line refers to.

I will rename the field to propertyLatLng and drop sydney1. I will rename the local to latLng, which ends the clash with the field. Before dropping sydney1, I still need to check that nothing else in the class reads it. The other map screens use the same pattern: a LatLng from Lat and Lon feeds addMarker and then moveCamera. I will give them the same latLng name, so the pattern reads the same everywhere. The contractor prospect search uses xyz for the Places result, and that becomes placeLatLng. Its two log messages print the variable name in their text, so I will update those strings to match.

This is a pure rename. Marker positions, titles, tags, camera moves and zoom calls stay as they are. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that markers and camera centring still appear where they did, is enough.